In the message center list, tapping a message that came from an earlier page, after more pages have loaded, opens the wrong entry's jump target or nothing at all. Every visible row should open the jump target of that same row, however many pages are loaded.

The click handler subtracts one from the position to skip the header, then reads mMessageInfo.list.get(position). The existing comment says mMessageInfo holds only the latest successful page response. So once a second page has loaded, the positions still run across the whole list while the lookup only indexes the last page. A tap maps to the wrong message, or throws and is silently swallowed by the catch. The rows on screen probably come from mData, which collects every loaded page. Indexing mData with the same adjusted position keeps the click in step with the adapter. Merging pages into mMessageInfo would be a second copy to keep in sync, so I'd rather not.

mData needs a cast to MessageInfo.MessageDetail. A footer tap still falls past the end and is ignored by the catch, and the comment should say so. I still need to check that the other files append each page's list to mData and clear it on refresh. A test should load two pages and confirm that tapping a row from the first page jumps with that row's jump and extra_data.